The discussion room screen does not work properly. Incoming chat messages from Firebase are read into the wrong type. The interstitial ad check and the message list layout call methods with unclear names. The room should read messages, show them newest-at-bottom, and show the ad only once it has loaded.

Right now the onChildAdded listener in tartismaOdasi deserializes each snapshot as StringKeys and then calls getYazan and getMesaj on it to build a ChatMessage. I am reworking ChatMessage to hold the Firebase fields yazan and mesaj directly. I am also giving it a no-argument constructor, which Firebase's getValue needs. So the snapshot can be read straight into ChatMessage. The listener still copies the fields into a fresh ChatMessage before adding it to messages. ChatAdapter has to switch from getAuthor and getText to getYazan and getMesaj, including the own-message gravity check.

Two calls have unclear names. interstitialAd.a() is meant to guard show(), and isLoaded() states that intent. On the LinearLayoutManager, w2(true) becomes setStackFromEnd(true), so the list fills from the bottom like a chat. A test should cover several things. A snapshot with yazan and mesaj keys should round-trip into ChatMessage, and the adapter should bind author and text. Keys with any other names would probably leave the fields null, so those should be checked too.